Several Unit fields and methods have names that mislead readers. pendingTarget is a countdown for the current action, not a target. baseTimer is the AI think interval. retireUnit handles an arriving sprite, and Engine.addAction actually vibrates the phone. Rename these so the battle code reads as it behaves, with no change in gameplay.

In HG.updateUnit, pendingTarget is counted down by the elapsed ms, and when it reaches zero pendingAction is cleared. That makes it a timer for the queued action, and I'll call it actionTimer. Similarly, baseTimer is decremented only for AI units and reset to a random 1000 to 1000 + 3000/difficulty ms before the computer picks a cast, so thinkTimer fits. In the sprite update, the call to units[sprite[16]].retireUnit(sprite) deals with a sprite reaching its target side, so retireIncoming describes it better. The unit's list of aimed sprites becomes incoming to match, frame becomes image, and Engine.addAction becomes vibrate, since it vibrates for ms while setting 6 is on.

This is a pure rename, so every reference has to move together: the Unit class and its javadoc and comments, HG's updateUnit and the sprite arrival code, Unit.queueAction's parameter and its call into Engine, and BattleTest, which sets baseTimer to Integer.MAX_VALUE to silence the AI. I'm only renaming and leaving the logic alone. The existing BattleTest assertions on mode, slot and screen should pass unchanged once compiled against the new names.